The change-photo dialog's builder keeps its two option rows in fields named `boylayout` and `girllayout`. Those names have nothing to do with what the rows do: one takes a photo with the camera, the other picks an image from the album. Rename them so the fields say what they hold and the dialog is easier to read and maintain. Behaviour should stay exactly as it is.

In `create()`, the builder inflates `R.layout.user_change_photo`. It looks up `R.id.user_photographic` into `boylayout` and `R.id.user_photographic_1` into `girllayout`. It makes each focusable and clickable and attaches a click listener. The first listener calls `positiveClickListener.onClick(dialog, 0-1)`. The second listener's body is not in the lines I'm changing, so I'll check it before settling the album name. The names probably come from a gender-picker dialog this class was copied from. Going by the layout and dialog names and the first row's resource id, I read the first row as "take photo" and the second as "choose from album". So `cameraLayout` and `albumLayout` fit, following the camelCase the rest of the class uses.

This is a rename only. The resource ids, the focus and click setup and the listener wiring all stay the same, and I'm not renaming the layout ids, to avoid touching XML. The fields are private to the builder, so nothing outside should reference them, but I'll grep the project to be sure. There is no logic to test. A quick manual check is enough: open the dialog, tap each row, and confirm each one still reaches the same callback as before.